Callers of the setting classes (TopFoldedPacket, CadOrientationMode, FoldLegendPosition, LegendPosition, ImageOrientation and similar) still cast every getValue() and default-value result to the matching Value enum. The casts add noise, hide type mistakes from the compiler and break switch statements if left out. Callers should get correctly typed values with no casts.

Right now the code in this class casts topFoldedPacket.getValue() to TopFoldedPacket.Value before switching on it. It also casts the chained getCadOrientationMode().getValue() to CadOrientationMode.Value before comparing it with Afnor. I take these casts to mean the setting base type probably returns a raw or Object-typed value, so every caller has to narrow it by hand. FoldingHelper, ImageOrientationSettingAction and OjzCapabilitiesNormalizer carry the same casts, including on getSettingTraits().getDefaultValue() and on clone(). The fix belongs in the setting hierarchy: parameterise it on its Value enum so getValue(), getDefaultValue(), createNewValue and clone() return the precise type. A local helper per class would only move the casts around. Once the hierarchy is typed, every call site can drop its casts, though none has to be updated together with it, since a redundant cast still compiles.

The behaviour has to stay the same. The switch still handles BottomLeft and the other cases. A null cadOrientation still fails the Afnor equality check, because `!=` on enums is a reference comparison. The switch on topFoldedPacket.getValue() would throw a NullPointerException on a null value, the same as with the cast in place, so that case stays as it was. The casts applied to getValue(String) in the settings action are a separate lookup, and I still need to check whether they are covered. The compile itself is the main test. A unit test should also check that a typed default value round-trips through createNewValue.